Shop screens never learn about a live stream that starts or changes while the app is open or in the background. Any shop screen should check the live stream state each time it comes to the foreground and react to updates, so shoppers notice live shopping without opening it deliberately. Every shop screen should also have the shared event logger ready from creation.

Today BaseShopActivity's onCreate sets up the analytics tracker, the network checker, one CompositeDisposable (held as both compositeDisposable and requestId), the fade animation, and the binding to ShopService. Nothing in it looks at live streams, and it holds no event logger. Any screen that wants either would have to build it itself. I want one place that covers every shop screen, and this base class is that place. I get PAEventLogger.getInstance(getApplicationContext()) in onCreate and keep it in a public field beside the other shared helpers. Using the application context follows how the tracker and network checker are already obtained.

For live streams I override onResume, call super first, then call LiveStreamPoller.poll with the activity, liveStreamHandler, compositeDisposable and this::onLiveStreamUpdated. onResume runs on first display and again on every return to the screen, so the state refreshes without each subclass asking for it. Handing over compositeDisposable ties the request to the activity's existing cleanup, though I still need to check where that disposable is cleared. A disposable that is already disposed would drop new work at once. I also need to confirm that liveStreamHandler and onLiveStreamUpdated exist in the class, and that subclasses which override onResume call super. A test should check that poll runs on each resume with the activity's own disposable, and that eventLogger is set after onCreate.